The single-layout adapter subclasses disagree on the names of the hooks they override. The layout, holder-creation and row-binding methods go by different names in different adapters. Adapters and row holders should all override one agreed set of names so they compile against the shared base class and read consistently.

Today PreferredAgmtExpandableTagAdapter overrides onCreateItemViewHolder and getItemLayoutId. Its ViewHolder overrides onBindItem. The shared BaseOneTypeAdapter declares the abstract hooks getLayoutId and createViewHolder, and its holder declares bindData(int, T). That means these @Override methods match nothing, and the class does not build. The holder-creation hook is spelled differently in other subclasses too: createItemViewHolder, onCreateHolder, createHolder. So the cause is naming drift against one base class, not different behaviour. The fix is to rename the overrides here to createViewHolder, getLayoutId and bindData. I am not adding shims to the base, because keeping aliases would let the drift keep going.

The method bodies stay as they are: the same layout resource, the same ViewHolder, and the same route, price-range and see-more binding. The other adapters need the same renames. SelectCancelOrderReasonActivity also moves from setData to setItems. A test only needs to show that a row inflates bures_item_preferred_agmt_expandable and that bindData fills in the route and price-range text.